When a player disconnects while viewing a CCTV camera, their session is dropped but the camera's viewer count is never updated. The camera behaves as if it is still being watched. A disconnect should update the viewer count the same way stopping the view does.

Right now the DISCONNECT handler just removes the player's entry from SESSIONS on the server thread and throws the result away. Stopping a view normally goes through stop, which, judging by the comment I want to leave, also recounts the camera's viewers through viewersChanged. Disconnect skips that step, so whatever depends on the viewer count for that camera is probably left stale until something else triggers a recount.

The fix is to keep the Session that remove returns and, if there is one, call viewersChanged with its level() and camera(). The call has to happen after the removal so the recount no longer includes the leaving player. I'm not calling stop itself, because it probably also sends packets or restores the player, and that makes no sense for a connection that is already closing. That still needs a check. A player with no session gives null, so the recount is skipped. Everything stays inside s.execute because SESSIONS is only touched on the server thread. A test should check that a camera watched by a single player reports zero viewers after that player disconnects.